Several places that write the cached user info and other Realm data manage transactions by hand. Each opens a transaction, commits it, and on failure checks and cancels it. This boilerplate is repeated and easy to get wrong. Every write should still be atomic, roll back on error, and always close the Realm instance.

In MainActivity, the login-info save opens a transaction with beginTransaction. Inside it, it deletes all UserInfo rows, sets the password on userInfoBean, copies the bean in and commits. A catch of RuntimeException cancels the transaction if one is still open and rethrows, and a finally closes the Realm. LoginActivity, InterviewWaitingListFragment, CheckIdCardActivity and RoleRepository repeat the same pattern with small differences. RoleRepository, for example, does the cancel check in finally instead of in a catch.

Realm's executeTransaction already begins, commits, and cancels then rethrows on an exception. So I'm wrapping the body in a lambda that works on the passed-in Realm r, and dropping the manual catch. I keep try/finally so close() still runs on every path. The captured locals, userInfoBean and password, need to be effectively final for the lambda, which I believe they already are. Writes that happen before the transaction, such as setDepIdList, stay outside it. A test should check that a throwing copyToRealm leaves the existing UserInfo rows in place and closes the Realm.